The intent factories for the call screen in OpenTokActivity name their alias parameter `oponentAlias`, which is a misspelling of "opponent". It shows up in three places: the notification-answered factory, the in-app-answered factory and the shared createCallIntent helper. Anyone reading or calling these functions sees the typo, and Kotlin callers that use named arguments have to copy the wrong spelling. The parameter should be spelled `opponentAlias` everywhere. Behaviour must not change. The same value should still be stored under the same extra.

Three functions in the companion object of OpenTokActivity build call intents, and each takes a parameter called `oponentAlias`. The two public-facing factories pass it straight through to createCallIntent. One of them marks the call as received from a notification, and the other marks it as received in the foreground without a ringtone. createCallIntent then puts the value into the intent under EXTRA_CALL_DATA_ALIAS. The problem is only the misspelled name. It has no runtime effect, but it is part of the visible signature of each function.

The fix is a plain rename to `opponentAlias` in all three signatures and at every use inside them: the two forwarding calls and the putExtra. The extra key stays EXTRA_CALL_DATA_ALIAS, so whatever reads the alias back out of the intent keeps working without changes. I keep the parameter position and type exactly as they are, so positional callers are unaffected. I considered keeping the old name as a deprecated overload, but it would clash with the renamed function, because Kotlin overloads cannot differ only by parameter name. A clean rename is the only sensible option.

The one real risk is a Kotlin caller somewhere in the project that passes this argument by name as `oponentAlias = ...`. That call would stop compiling. I still need to search for such call sites and update them, and the compiler will flag any I miss. No new tests are needed beyond the build. If an intent test already exists, it should still pass and confirm that the alias comes back out under EXTRA_CALL_DATA_ALIAS.